The account actions in the wallet's My Account screen (assigning an alias to a linked account, unlinking one) build their confirmation dialogs with an in-house builder class, `l_2`. Its single-letter methods (`k`, `l`, `h`, `j`, `i`, `m`) say nothing about what they set. The fragment's `dialog` field is typed to a matching opaque class, so code that dismisses the dialog is just as hard to read. I want these dialogs built and held through the standard AndroidX AlertDialog API, so the code reads plainly and behaves the same. Titles, messages, buttons and dismissal must not change.

Today the click listener handles two actions. The alias case inflates a view and fills in a formatted text label. It then creates an `l_2` with the fragment's context and calls `k` with the alias title, `l` with the inflated view, `j` with the OK string and an `AliasDialogClickListener`, and `i` with the cancel string and `DismissClickListener(0)`. It stores the result of `m()` in `myAccountFragment.dialog`. The unlink case does the same, except it calls `h` with the warning string instead of `l` with a view, uses an `UnlinkDialogClickListener` bound to an id captured up front, and passes `DismissClickListener(1)`. From the way these calls are used they map onto title, view, message, positive button, negative button and show. That mapping is an inference, and it is what I have to keep exactly.

The cause is only readability. The helper names hide intent, and the fragment field's type, `e0_2`, is just as unclear. This is the reason the comments carry so much of the explanation. I'm replacing the builder with `androidx.appcompat.app.AlertDialog.Builder` and calling `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `show()` returns the `AlertDialog`, so assigning it to `myAccountFragment.dialog` keeps the existing "store so WalletObserver can dismiss it" contract. I could wrap `l_2` in better-named methods instead, but that keeps a second dialog abstraction alive for no gain. The standard builder is already what the call sequence looks like.

This only works if the field type moves too. `myAccountFragment.dialog`, and the fragment's `dialog` field used in the ticket screens, must become `AlertDialog`. Every reader has to change with it. That covers `WalletObserver`'s two dismiss paths, `RalbeRelObserver`'s dismiss-then-replace blocks and its own builder uses, and the cases in `TicketClickListener2`. `WalletObserver` also has an unclear `x_2.a` empty-list fallback that I'll switch to `EmptyList.INSTANCE` while I'm there. The fragment class definitions themselves still need a look to update the field declarations. The button listeners passed in, `AliasDialogClickListener`, `UnlinkDialogClickListener` and `DismissClickListener`, are probably `DialogInterface.OnClickListener` implementations. I should confirm that, since `setPositiveButton` requires it.

On edge cases, the unlink dialog still overwrites any existing reference without dismissing it first, as the comment says. I keep that as is. The null checks before `dismiss()` in the observers stay. The unlink id is still captured before the dialog is built. The alias view is still passed to the listener so it can read the input, so the listener must keep getting the same `inflate` instance that is set on the dialog.

A test should click each action and assert the dialog's title, message (unlink only), custom view (alias only) and button labels. Positive on unlink should call through with the captured id, and positive on alias should read from the inflated view. `myAccountFragment.dialog` should hold the shown `AlertDialog`, and a `WalletObserver` update should dismiss it.